The favourites and shopping screens get stuck or break in two situations. Once one of them has shown its empty layout, adding a favourite or a shopping item and returning to the screen still shows the empty layout, with the list and banner hidden. And when a screen's fragment keeps living while its view is torn down and rebuilt, as on a back stack, rebuilding the list probably fails. The recipe details screen should also close every database cursor it opens. The tests should pin down all three behaviours so they don't come back.

Right now both FavoriteFragment and ShoppingFragment set their visibility only on the empty path. When the adapter has no items, they hide the list and the banner and show the empty layout. Nothing ever undoes that. So after an empty state, a refresh that finds rows leaves the screen looking empty. The fix is a plain else branch that sets the list and the banner back to VISIBLE and the empty layout to GONE. I'll extend the existing comments so they describe both directions.

The second problem is the layout manager. FavoriteFragment holds a GridLayoutManager in a val that is built when the fragment object is constructed, and the context is probably still null at that point. ShoppingFragment also keeps its linearLayoutManager in a field and assigns it to each new RecyclerView. A layout manager can serve only one RecyclerView. When the fragment survives and onCreateView runs again, the new list gets a manager that still belongs to the old, destroyed list, and RecyclerView probably rejects that. I could clear the manager in onDestroyView, or make it a local. But creating a fresh manager at the top of onCreateView ties its lifetime to the view, and it keeps the field for any other code that still reads it. That means turning the val into a var. The home list may have the same pattern. It needs a look, because I want the home screen covered by the same test.

The details screen should leave no cursor unclosed. Which query leaks still needs a look in RecipeDetails and the helper it calls. The fix there is to close each cursor once it has been read.

For the tests, the shared helper main() currently returns only the activity. That makes pause and resume impossible. I'll add launched(), which returns the controller after setup, visible and idle, and keep main() as launched().get(). Existing tests stay unchanged that way. In the test class I'll add a visibility helper that reads favoriteList, bannerAds and empty_layout in that order. I'll also add recreateView, which finds the fragment in container_layout, detaches it and attaches it again with commitNow, then idles. That reproduces a view being destroyed and rebuilt while the fragment stays alive, which is the back-stack case.

The tests should pin down the following. In job03 the home list must still show its three titles after a view rebuild. In job11 the favourites screen starts at GONE, GONE, VISIBLE. After a favourite is set and the activity is paused and resumed, it must read VISIBLE, VISIBLE, GONE. After recreateView it must still list "Berry Overnight Oats". Navigating again must give the same result. Job12 keeps its current remove-until-empty flow. It then puts the recipe back in the shopping list, pauses and resumes, and expects the visible layout. It then rebuilds the view and expects that one recipe name. In job05 I'll count ShadowCloseGuard errors whose message mentions "Cursor", both before and after opening details. The count must not grow.

One edge case is that these tests rely on resume refreshing the list. Probably that refresh already exists, but it must take the new else branch. The other is that the close-guard count is taken relative to a baseline. So leaks from main() or other screens don't make the details check fail.